The shop mall screen's fragments and adapters each call the hosting activity by their own names for the same few operations. Putting an item on the preview is called under three different names, and reading the account's coins or checking whether the page is active are each called under two. This makes the activity's surface hard to follow and easy to break. The activity is moving to a single name for each operation, so this fitting-room fragment has to call it the same way as the other screens. Nothing the user sees should change.

Today this fragment reaches into the hosting shop activity in several places. It reads tab titles with getTabTitle for tab pids "20", "40" and "50", at indices 1, 3 and 4. It reads the page mode with getPageType and the search text with getSearchContent. It flips an item's like status with changeLikeState. It puts an item on the preview with onItemSelected, both from the LikeModeCallback result and directly for category "6000". The sibling screens reach the same operations under other names. The show fragment uses applyItem, the custom adapter uses showPreview, and the background fragment and download item use getUserInfo, getAccountInfo, getCategoryTabIndex and canShowTip. The activity is probably settling on one name per operation: tryOn, getTabName, getMode, getSearchKeyword, changeLikeType, getTabIndex, getUserCoin, isPageActive and setCurrentTab. Every caller has to follow, or the build breaks.

The fix is a mechanical rename at each call site, not new behaviour. I could leave thin forwarding aliases on the activity so that only the activity changes. But that keeps exactly the duplication this work is meant to remove, and it leaves readers guessing whether onItemSelected and tryOn differ. Renaming callers is the cleaner path, and the other screens are being moved the same way.

In this file that means every onItemSelected call becomes tryOn with the same arguments. That covers the modeDesc from the callback, the empty string for "6000" items, the bean3 path and the plain fallback. The getTabTitle calls become getTabName with the same indices. The two getPageType calls become getMode, one in the mode-1 check and one passed to categoryAdapter.setPageType. The getSearchContent calls become getSearchKeyword: in the mode-1 refresh, inside the TextUtils.isEmpty guard, and after the like filter resets currentFilterContent. The changeLikeState calls become changeLikeType with the same "1", "2" and "0" values. The direct read of shopActivity.levelFilter stays as it is.

I must not change the surrounding logic while doing this. Several calls use shopActivity without a null check; only the tab-title branches and the bean2 branch guard it. I leave those guards exactly as they are rather than tidying them, so this stays a pure rename. The tab-title indices, the 2010 level-filter condition, the searchIndexBuilt resets and the order of resetMainState after the try-on all have to stay put.

Other places need attention too. The show fragment overrides a listener method now named clearNewState, so the listener interface these fragments implement is probably renamed as well. I still need to check whether this fragment overrides any method whose name changes, and update it if so. I also need to search the whole project for leftover calls to the old activity names, in case other adapters or helpers use them.

A test should confirm the behaviour is unchanged. Selecting a plain item, a "6000" item, or an item that goes through scheduleTask should reach the activity's try-on with the same description string as before. In mode 1, the search filter should be re-applied with the activity's current keyword. Toggling a like should send the same status codes. The "20", "40" and "50" titles should come from tabs 1, 3 and 4. Beyond that, a clean compile with no remaining references to the old names is the main check.